Several Robolectric tests each stand up their own local HTTP server by hand so the app can fetch a remote playlist or a live-stream status page from its configured address. The same dozen lines of create, route, write and start are copied across test files. I want one shared way for a test to serve a given body at a setting's address, so each test states only what it serves.

Today screenFillsTrackInfoOfARemoteTrackFromItsUri parses Audio83612_playlist_url into a URL and creates an HttpServer bound to 127.0.0.1 on that port. It registers an anonymous HttpHandler on the URL's path that writes a fixed M3U body as UTF-8 with a 200, then starts the server. ScreenExpandableTest, ScreenJobsTest, ScreenLiveStreamTest and PlaylistManagerTest repeat this almost word for word. Host already collects what the device would do that Robolectric does not, such as binding AudioService. So serving the addresses the settings point at belongs there as a static helper. It takes the URL string and a Supplier for the body, and it returns the started server so each test's existing teardown can still stop it.

A Supplier rather than a fixed string lets a test change what it serves between requests, which the expandable test's refresh may depend on. The live-stream test routes on a fixed path, so it now passes the setting plus "7.html". Whether that resolves to the same path needs a check against the setting's value. Here the URL import goes away, and the handler imports are probably left unused and worth pruning. The test itself should still pin down that the screen fills track info from the served remote track.